On the home step screen, the step count in the header sometimes drops to 0 for a moment. This happens when reading steps from the step service fails. A failed read should leave the last known count on screen and should not overwrite the saved value.

This screen also has to keep building against the renamed shared helpers: the list item binders, the delayed-task callback, the preferences writer, the number parser and the floating widget's attach call. The newer Kotlin home view is getting the same step-count fix, and the two screens should behave the same way.

Right now startStepPolling posts a delayed task about every 3000 ms. Each run returns early if stepService is null. Otherwise it starts with a local step of 0, calls stepService.Ᏹ() inside a try, and adds AppConstants.stepOffset. The result is compared with stepSum. Whenever they differ, the header is rewritten and, if a header row exists, the value is saved under KEY_XXL_STEP. The comment above the method already spells out the flaw: if the remote read throws, the 0 survives and, when it differs from stepSum, gets pushed into the header.

The cause is the seed value. A failed call should mean "nothing new", yet the seed is a valid-looking step count. I'll seed step with stepSum instead. Then a thrown call leaves step equal to stepSum, the differs-check is false, and nothing is written. I considered returning from the catch block. Seeding keeps one path through the comparison and matches what the Kotlin NewHomeStepView is doing in startStepTimer, so both screens read the same way. I'll reword the method comment to say a failed read keeps the last stepSum and leaves the header alone. The same comment still mentions the posted UiRunnable, which the rename below makes stale, so I'll check that wording too.

Edge cases: the offset is added only after Ᏹ() returns, so a partial value can't leak through. Before the first successful read, stepSum is probably still its initial value, so a failure at startup writes nothing rather than writing 0. When the service really reports a value equal to stepSum, nothing is written, which was already the case. The null-service early return is unchanged.

The rest is keeping this file in line with renamed shared APIs. The adapter registrations move to the *ViewBinder names: HomeLotteryTask, HomeSingleImageTask, HomeImageTask, HomeToolImageTask (still given this::onToolClick), HomeMeDivider, HomeTaskCategoryTitle, VideoTask and ATMTask. The list-bean binder becomes HomeTaskItemViewBinder. Its constructor takes two more arguments after AuthEventKeys.HOME_TASK. I'll pass 0 and null, but I still need to confirm what those parameters mean so this screen keeps its old behaviour. The other renames are straightforward:
- UiRunnable becomes DelayedTask in every DelayUtils.post call.
- SpUtils.saveInt becomes putInt.
- NumberUtils.parse becomes parseInt when the gold is reread from KEY_USER_GOLD.
- FloatingWidget.bindActivity becomes attachTo.

None of these should change behaviour, but I want a look at parseInt's handling of non-numeric strings. It should still fall back the way the old parse did, since the default here is "0".

Other callers of the old helper names elsewhere in the project need the same treatment. The Kotlin view is already moving to EventReporter, UserManager, SpUtils.putInt and ClickUtils.reset. I'll grep for remaining uses of UiRunnable, saveInt and the old binder names before building.

A test should mock the step service so Ᏹ() throws a RemoteException. After one polling tick, the header's step and KEY_XXL_STEP must keep their previous values. A second case returns a value from the service and checks that the header and preference become that value plus stepOffset. A third checks that an unchanged reading triggers no write. For the renames, the adapter should resolve a binder for every registered item class, and the gold refresh should parse KEY_USER_GOLD into the header and redraw row 0.